In the report-problem UI test, the variable that holds the fragment's childFragmentManager is named `dialog`. It is not a dialog, and the name makes the sent-dialog lookup and its close-button click hard to follow. The ask is to name it for what it is, with the test's behaviour unchanged.

In ReportProblemTest, after `form.sendProblem` is clicked, the test takes `shown<ReportProblemFragment>().childFragmentManager` into a local called `dialog`. It waits until the fragment tagged `ReportProblemFragment.SENT_DIALOG` is resumed and checks the last report on the server. Later it finds that same tagged fragment again to click `R.id.close_button`. So `dialog` is really the fragment manager that owns the dialog. That leads to confusing reads such as `dialog.findFragmentByTag(...)`.

I'll rename the local to `childFragments` and change both uses: the `waitFor` condition and the close-button lookup. I'm keeping the manager in a local instead of calling `shown<ReportProblemFragment>()` at each use, because the test already reads that way. I'm also not storing the dialog fragment in a variable, since it may not exist until `waitFor` passes. This is part of a wider naming and cleanup pass alongside SettingsFragment and SelectProblemMapFragment. Nothing else in this test has to change. Its assertions on the report and on the 1024×1024 photo stay as they are, and the test should behave exactly as it does now.